Several identifiers in the game code have misleading or non-conventional names. The batch constant in LevelTraversal holds how many levels make up a batch, yet its name reads like a batch index. Static helpers in GameCompletionMonitor and ShareContentGenerator start with capitals, like types. One is even called Bitmap. Rename them so names match meaning and Java conventions, without changing behavior.

In LevelTraversal, levelAvailable uses LEVEL_BATCH_NUMBER (10) three ways: as the threshold below which levels are always available, as the divisor that yields currentBatchNumber, and as the multiplier for the cutoff id. A level is available only if every level with an id below that cutoff is completed. The value is the size of a batch. Naming it a "number" sits awkwardly next to the local currentBatchNumber, which really is an index. I'm renaming it to LEVEL_BATCH_SIZE and leaving the arithmetic alone. Note that getId() / LEVEL_BATCH_SIZE is probably integer division already, so the Math.floor is redundant, but that is out of scope here. The constant is private, so no other code refers to it.

The same cleanup lowercases the static methods in GameCompletionMonitor and ShareContentGenerator. Bitmap becomes shareBitmap, and its local mDrawableName, which uses the field-style prefix, becomes drawableName. The call sites in GamePlayActivity and ShareRouter need updating, and so does the comment that names gameCompleted. Any other callers still need a grep. Existing tests of levelAvailable at ids 9, 10 and 19 should pass unchanged.